Our view models start work through helpers whose names mislead. The object that launches background work is called UiState, and the call that runs a block on the main thread sits under an unrelated image-library package with an unclear name. Call sites should say plainly what they do, with behaviour unchanged.

LoadSettingsCoroutine loads the theme setting and, if one comes back, posts a ConfigUpdateAction on the main thread through com.bumptech.glide.c_2.A. It then does the same with the loaded flag and a FlagUpdateAction. It also imports common.UiState. The object's own doc says it launches suspend blocks on the IO dispatcher, so the name UiState points readers the wrong way. c_2.A is just as unclear and sits under a package it has nothing to do with. I'm renaming rather than wrapping, because a wrapper would leave both names in use.

This is purely a rename, so every caller has to move together. That includes the Kotlin coroutines and the Java SuspendLambda classes, both their imports and their calls. The order of main-thread posting versus launching must stay exactly as it is. A test should pin down that a null theme or flag posts nothing and that a non-null one posts the matching action.